Request builders set the tracking-id header under several different helper names: setTrackingIdHeader, withTrackingId, applyTrackingId, setTrackingId and appendTrackingId. Callers cannot tell whether these behave the same. The statement-delivery enrollment call, along with the other handlers, should use one consistently named helper for the tracking-id header.

Right now UpdateStatementDeliveryMethodHandler's PUT to Url.Path.ENROLL calls setTrackingIdHeader with a TrackingId from TrackingId.generateId(). Other handlers do the same job with their own helpers. LogoutHandler uses withTrackingId, GetBrandsHandler uses applyTrackingId, PersistentLoginHandler uses setTrackingId and EditProfileHandler uses appendTrackingId. I am standardizing on trackingIdHeader in the credit networking package. It takes the plain string, so each call site passes TrackingId.generateId().value instead of the wrapper.

The account-id parameter helpers are renamed the same way and also take raw values. Because of that, GetCardShippingStatusHandler no longer needs AccountIdType.wrap. Every importer of the old names has to be updated, and I still need to check whether any other file uses them. This file keeps its structure. A fresh id is still generated per call, the content type and body are unchanged, and ResponseError.Unprocessable is still caught. A test should check that the enrollment request carries a non-empty tracking-id header and that two calls send different ids.